Level-index clamping is inconsistent. The shared clamp helper caps at a bound taken from a different table than the level thresholds that levelOf reads. Callers can therefore land on the wrong level or run past the threshold table. Every clamp should stop at the last threshold level.

Right now getSlotGoal clamps inline with Math.min(levelOf(slot) + 1, idPairs.length - 1). The private clampIndex helper caps instead at lastRow - 1. That gives two definitions of "last level". The threshold lookups index idPairs, so the lastRow bound is probably the wrong one. Where it differs from idPairs.length - 1, a clamped index either stops short of the real last level or points past the end of idPairs. I want the helper to clamp against idPairs.length - 1, and getSlotGoal to call it, so there is one definition of the bound. Adding another inline Math.min would not fix the helper's other callers, so I am changing the helper itself.

The lower bound stays with the callers, as the comment on the helper says. Every existing caller of clampIndex will change behaviour wherever lastRow - 1 and idPairs.length - 1 differ. I still need to check each one and confirm it really means the threshold table. Tests should pin three things. A slot on the last level gets its own threshold from getSlotGoal. A slot one level below gets the next level's threshold. Any index above the top clamps to idPairs.length - 1.